The "User Total" figure comes out too low when app sizes have fractional parts. Each entry's fraction is dropped as it is added, so sizes of 1.6 and 2.7 give 3 instead of 4.3 before conversion to bytes. Fractions should be kept until the final byte conversion so the total matches the sum of the listed sizes.

Right now the loop accumulates each `appInfo.dirOrFileSize` into a `long total` with `+=`. The compound assignment silently narrows back to long on every step, so each entry loses its fraction. Only then does the truncated sum go through `FileSizeUtils.toBytes(total, phoneStorageInfo.sizeType)`. With many apps, the per-entry loss adds up. Converting each entry separately isn't what I want, because the comment is explicit that the phone's `sizeType` applies to the whole sum, not each entry's own `sizeType`. That behaviour stays as it is.

I'll keep a separate `double sum` for the loop. Then I'll scale it by `toBytes(1, sizeType)` and round once with `Math.round`, so `formatUserTotal` still gets a long. This assumes `toBytes` is a plain linear multiplier; I should check that, since if it rounds or branches, scaling by one unit would differ from converting the sum directly. The old `total=0` initialiser is still there but harmless. A test should pin down that 1.6 and 2.7 give 4.3 units worth of bytes, rounded, rather than 3 units. It should also check that an empty list still yields 0.